Raster and imaging code still takes and returns the concrete `com.luciad.shape.Bounds` type. That prevents callers from passing other bounds implementations and ties public signatures to one class. Signatures such as `TileGeometry.computeGeoPoint` should accept the `ILcdBounds` interface instead. Image configurations, raster references and tile caches should move to the interface in the same way.

In this file, `pixelToGeo` takes `cfg.getBounds()` into a local typed as `Bounds` and passes it to `computeGeoPoint`, which also declares a `Bounds` parameter. `computeGeoPoint` only reads `getLocation()` from it, and probably the width and height later on, so the concrete class is not needed. Other sources such as `BoundedRasterModel.getBounds()`, `ModelRasterReference.getBounds()` and `ImageInfo.getBounds()` are moving to return `ILcdBounds`. Once `ImageConfiguration2.getBounds()` does the same, the `Bounds` local here stops compiling, or it would need a cast, which is exactly what we are trying to get rid of.

I could add overloads that keep `Bounds` alongside `ILcdBounds`. That would leave two paths and ambiguity for callers, so I will simply widen the parameter and local types and swap the import. Behaviour does not change: the same accessor calls and the same arithmetic run. I still need to check what `ImageConfiguration2.getBounds()` returns and update any external callers of `computeGeoPoint`. A test should confirm that `pixelToGeo` returns the same geo points for corner and centre pixels under each `PixelDomain` sampling mode as it does today.